The save-event classes in the database models package call the logger and the DAOs through short, unclear names such as `c`, `b` and `a`. That makes it hard to tell what a removal or save actually does. They should use the logging and ORM libraries' descriptive types and method names, with behaviour unchanged.

`WidgetRemovedSaveEvent` has its logger field typed as `c`, logs through `logger.b(...)`, and calls `getWidgetInfoDao().c(record)`, returning true only when that result equals exactly 1. The names say nothing about what happens. I want the field typed as `Logger` from the noveogroup logging library and the call written as `delete(...)`, so the row removal is obvious. The message goes through `i`. I still need to confirm that `i` is the same level as the old `b` and that `LogFactory.getLogger` returns `Logger`. The log text and the "== 1" rule stay exactly as they are, and `appPackage` remains unread.

The same rename has to happen in every sibling event. The other removed events switch to `delete`. The changed events switch to `createOrUpdate(...).isCreated()`. `AppCategoryUpdatedSaveEvent` switches to `updateBuilder`, `where().idEq`, `updateColumnValue` and `update`. Other callers of these types probably need the same treatment. A test should pin that `matches` returns true when `delete` reports 1 and false for 0 or any other count, and that the log message is unchanged.